The dialog helpers size their windows with a bare -2 for the height. Reading them, you have to know or look up that this means "wrap content", and a comment exists only to explain it. The same magic number is repeated in each helper that shows a dialog. Sibling UI code uses bare -1 in the same way. I want the dialog sizing code to say what it means with the framework's named layout values, so readers don't have to decode it. Behaviour must not change: dialogs stay centred at 60% of the cached screen width and wrap their content vertically.

Each dialog builder in DialogHelper does the same thing. It shows the AlertDialog, centres the window with Gravity.CENTER, and then calls setLayout with a width of 60% of getScreenWidth(context) and a literal -2 for the height. In the first helper the literal is explained by a comment. In the other three helpers there is no explanation at all. The value -2 is exactly WindowManager.LayoutParams.WRAP_CONTENT, so swapping in the named constant changes nothing at runtime.

I could pull the repeated setLayout call into a small private helper that sizes the dialog. But that is a bigger reshuffle than the need calls for, and it would hide the sizing from each call site. Keeping four explicit calls with the named constant is the least surprising fix. The comment in the first helper still earns its place for the 60% example of 648 px on 1080 px. I'll trim the part that only explained -2, since the constant now says that. The file needs WindowManager imported. I'll check that the import exists or add it, otherwise this won't compile.

The same cleanup fits StatusFragment. There, RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT in both directions when it adds the content and loading views. Its comment can drop the remark about -1. createLoadingView can also return the inflated view directly. Other bare -1 and -2 layout values elsewhere probably deserve the same pass and still need a look. There is no new behaviour to test. A reasonable check is that a shown dialog's window attributes report a height of WRAP_CONTENT and a width of 60% of the screen width, the same as before.